The Christmas look of the social friends pull-to-refresh header depends on a date that is fixed when the class first loads. If the app stays alive across December 15, or past the end of December, the header keeps showing the wrong state. The check should follow the real current date on every call.

isChristmasRange() reads a static final NOW_CALENDAR that is created once with Calendar.getInstance(Locale.getDefault()) when the class initializes. A Calendar does not advance on its own. Every later call therefore compares month and date from the moment of class loading. A process that started on December 14 never enters the range, and one that started inside the range stays there into January. The fix is to get a new Calendar inside the method on each call and drop the static field. Refreshing the static instance with setTimeInMillis would also work, but a shared mutable static is fragile if it is called from more than one thread, and the cost of a fresh instance is trivial here.

The bounds stay the same: month 11, because MONTH is zero-based, and DATE from 15 to 31 inclusive. isChristmas() still delegates to isChristmasRange(). A test should check that the result changes when the clock crosses December 15 and January 1 within one process. That probably needs the current time to be injectable.